The modifier chains in our composables are hard to read. Calls such as androidx.compose.foundation.layout.a.c, androidx.compose.foundation.a.a, androidx.compose.ui.graphics.a.a and tt.m say nothing about what they do. The card and button in LabelComposables, and the matching chains in the weather, settings and summary screens, should use descriptive names like padding, background, graphicsLayer, height and clickable. Behaviour must stay exactly the same. This matters because anyone adjusting layout or styling currently has to guess which call does what.

In LabelComposables, card builds its modifier by wrapping the incoming modifier with three nested calls. The innermost takes RoundedShapes.rounded(18.0F) and 124927, so it is the graphics-layer clip. Around that, a call takes palette.surface and ContextHelper.rectangleShape, which is the background. The outermost call takes 16.0F as padding. Button follows the same pattern: 56.0F goes to the layout call that sets height, then the graphics layer, then background, and last tt.m with onClick for clickability. The names don't show any of this, and the same unclear calls repeat across WeatherComposablesKt, SettingsContent and SummaryScreen. Renaming only in this file would leave those screens with the old names.

I am replacing each call with the named entry point that matches its role: PaddingKt.padding, BackgroundKt.background, GraphicsLayerModifierKt.graphicsLayer, SizeKt.height and ClickableKt.clickable. The nesting order and every argument stay as they are, including the 124927 flag and the 18/16/56 values. Modifier order in Compose changes the result: padding outside background is different from padding inside it. So I am keeping the wrapping order exactly rather than flattening it into a fluent chain. The other screens need the same mapping, for example SizeKt.size, fillMaxWidth, FillWholeMaxSize and ComposableLambdaKt.rememberComposableLambda. A test should check that card and button still render with the same size, shape, colour and click behaviour. Existing screenshot or layout checks should pass unchanged.